AdUtils spells out the fully qualified com.google.android.gms.ads.AdListener in two places where it sets the interstitial's listener. This is verbose and out of step with how the file already imports its other ad classes. The goal is cleaner, consistent code with no change in behaviour.

AdUtils already imports AdRequest and InterstitialAd from the ads package. In both spots where it calls mInterstitialAd.setAdListener, though, it writes out the full package name of AdListener for the anonymous class, whose onAdClosed override handles what happens after the ad is dismissed. Nothing is broken. The long inline names are just noise, and they make the two call sites read differently from the rest of the file. I'll import AdListener once next to the other ads imports and use the short name in both places. The listener bodies stay the same, so behaviour should be identical. The only risk is a clash with another AdListener type already in scope in this file, which I still need to check. The same kind of cleanup fits the related spots elsewhere: an unneeded CharSequence cast, float casts that can be literals, and an inline TypeToken name in ReminderStorage. A new test isn't needed. A clean compile and the existing ad flow, where the intent starts after the ad closes, are enough to confirm nothing changed.